The like/favorite helper for content has moved out of the old `interaction` package and now exposes setter-style names. The landscape player screen still imports it from the old location and calls the old `sendFavorite`/`sendLike` methods. It needs to follow the relocated API so the module compiles again. Toggling favorite or like in the landscape player should then behave as before: same optimistic counts, same content type argument, same blank display at zero.

Right now the landscape player's favorite and like handlers import `LikeApi` from `interaction`. They flip the local flag, adjust the count, and call `LikeApi.sendFavorite` or `LikeApi.sendLike` with the new state, the content id and the type value 4. When un-toggling, the count only drops if it is above zero. The count label shows empty text when the count is zero. Because the helper now lives under `app.like` with `setFavorite` and `setLike`, the old import and names no longer resolve.

The fix is to update the import to `app.like.LikeApi` and rename the four call sites. The arguments stay exactly the same: boolean state, `content.getId()`, 4. I'd rather not leave a shim in the old package forwarding to the new names. The rest of the codebase is being moved in the same sweep; the cart helper elsewhere is switching from `CartSettings.instance` to `CartSettings.api`, for example. A shim would just keep two names alive. The ordering around each call also stays put: on unfavorite the request goes out before the count is decremented, and on favorite after it is incremented. So the optimistic UI behaviour doesn't shift.

I should still check that the new methods are static and take the same parameter types and order, especially what the trailing integer means. I also need to grep for any leftover `interaction.LikeApi` references or `sendLike`/`sendFavorite` calls in other screens. A test should pin that one tap toggles the flag, moves the count by one without going below zero, renders zero as blank, and issues exactly one request with the new state, the content id and type 4.